On the local loads (Schedule) list, the row that shows the loads' count does not keep the list's full width, so it lays out wrongly above the load cards. It should read directly under the List / Map switch, with the first card right after it.

Right now setupViews inflates the count header with RelativeFontBinding.inflate(layoutInflater) and no parent. Without a parent, the root view's layout params from XML are dropped. When the header later goes into the RecyclerView as a row, it gets default wrap-content params rather than the match-parent width it declares. That is why the count row shrinks instead of spanning the list. The fix is to inflate it against viewBinding.listView with attachToRoot false. The RecyclerView then builds proper layout params from the XML without adding the view itself.

Those params come from the layout manager, so the LinearLayoutManager has to be set on listView before this inflate. I'm moving that assignment to the top of setupViews, ahead of the adapter setup, and taking it out of its old spot. The adapter and item-animator setup stay as they are. A test should open Schedule and check that the count text ("2 Loads") has non-zero width and sits right under the switch. It should also check that the first card's top equals the count row's bottom.